Code that reads a country's dial code with a leading plus by calling `getDialCodeWithPlus()` does not compile against the Kotlin `Country` class. Both that method-call form and the plain property should work and return the same value, so these callers build without being rewritten.

Today `Country` exposes `dialCodeWithPlus` only as a Kotlin property. It is computed once at construction as "+" + dialCode, so a dialCode of "1" gives "+1". Java can call its JVM getter, but Kotlin code cannot call that getter by name. Any caller that writes `country.getDialCodeWithPlus()` probably fails to compile.

I could rewrite every caller to use property access, but callers in other files probably need the same treatment, and there may be many of them. Instead I am adding a plain member `getDialCodeWithPlus()` that returns the property. That member would clash on the JVM with the property's generated getter of the same signature. So I am giving the getter a different JVM name with `@get:JvmName("dialCodeWithPlusProp")`. Kotlin property access still works, and Java calls to `getDialCodeWithPlus()` now resolve to the new function and get the same value.

The property is declared in the class body, not in the constructor. Its value should therefore stay as it is for regular and first-letter header rows alike.

A test should check that both forms return "+1" for dialCode "1". It should also check that they agree for a row built with the `firstLetter` constructor.